When a lobby is disbanded, whether by the host leaving or explicitly, every player with a pending invite from it loses their invite, even if they have since been invited by a different team. Only invites pointing at the disbanded team should be dropped, so players can still accept the others.

Today, when the host leaves (or the lobby empties) and in `disband`, the lobby's pending invites are walked and `inviteToTeam.remove(inv)` is called for each UUID. The map holds one team per invited player, so if Bob is invited to Red and then to Blue, his entry now points at Blue. Red disbanding still wipes that entry, and Bob's later `/merge accept` finds nothing. The lobby's own pending list probably still contains Bob, because Blue's invite overwrote the map entry without telling Red.

The fix is to use the two-argument `remove(inv, key)`. It deletes the entry only while it still maps to this lobby's normalized team key. That is cheaper and clearer than rebuilding the map or pruning pending lists whenever an invite is overwritten. Both disband paths need the same change. A test should invite Bob to Red and then Blue, have Alice leave, then check that Bob's accept puts him in the "blue" lobby.